The action classes (ShowCameraAction and its siblings) are written against cryptic Kotlin runtime names such as t1.Unit, Intrinsics.k and Unit.a. They should use the real Kotlin stdlib API names, so the code is readable and builds against the standard Kotlin runtime.

ShowCameraAction currently extends t1.m.c.Lambda raw and implements t1.m.b.Function0<Unit>. In invoke it reads fragment.presenter. A null presenter calls Intrinsics.k("presenter") and then throws null. When a presenter exists and its view is set, it calls showCamera on that view and returns Unit.a. These t1.* names only make sense as aliases for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. Leaving them in place keeps the file bound to that odd package and hides what each call does.

I'm switching the imports to the kotlin.* packages. Intrinsics.k becomes throwUninitializedPropertyAccessException and Unit.a becomes Unit.INSTANCE. I'm also typing the superclass as Lambda<Unit> to match the Function0<Unit> return. The behaviour has to stay exactly the same. An unset presenter still throws before the view is touched, and a null view still just skips showCamera. ShowTakePictureAction, StoreReturnAction, FeedbackSubmitAction and the other actions get the same renaming. A test should pin down both branches: an uninitialized presenter throws, and a set presenter with a null view returns Unit without calling anything.